On the TV search screen, if I type a query, open one of the results and press Back, the search box comes back empty and the grid shows the whole catalogue again. My query and place in the results are lost, so browsing several results means retyping the search with a remote every time. Going back should return me to the search as I left it: the same text in the box, the same filtered results, and focus on the card I opened.

Today the search text exists only as a local inside the TextWatcher's afterTextChanged. It lowercases the text, filters catalogue.titles by title.search, and refreshes the adapter. When the screen is rebuilt after returning from a title page, nothing remembers that text. The EditText is created empty, and the grid-building loop treats the search case as the catch-all branch where wanted is simply true. So every title is listed. Focus is probably already brought back through returnTag, but it has nothing to land on in the right context.

I'll keep the query in a field next to tab and returnTag. The watcher writes the raw text there rather than a lowercased copy, and lowercases only when comparing. If I stored the lowercased form, the restored box would show "night market" when the user typed "NIGHT market". When the input is built I set its text from the field and move the selection to the end, so the cursor sits after the restored text. The catch-all branch of the wanted loop then becomes a title.search check against the lowercased query. An empty query contains-matches every title, so the fresh-search case still lists everything. The movies, series and saved branches are untouched. I still need to confirm which other tabs, if any, fall into that catch-all, because a leftover query would now filter them too.

The test should type "mountain", check the filtered ids, and open the ys card. After Back it should look the input up again and assert that it still reads "mountain", that the ids are unchanged, and that focus is on the card:grid:ys tag. It then continues with the existing case-insensitive "NIGHT market" check.